Recording edits across runs of a large source set goes wrong in three cases. If a later run changes a file back to its original content, the other files' pending edits are lost or misaligned. If a recipe generates a file and then deletes it in the same run, the edit is still recorded against a missing file. When the last page of edits fills up exactly, the edit count is one page too low. All three cases should record exactly the real changes and the right count, because downstream results depend on these records.

When building results, the loop walks source files alongside two iterators of pending edits and error edits, and skips a file whose diff is empty. That skip does not advance `edit` or `errorEdit`, even if the file had one pending. The stale reference then lines up with the next file. That is how reverting `a.txt` with a later `FindAndReplace` drops or misplaces the edits for `b.txt` and `sub/c.txt`. My fix is to still consume the pending entry before `continue`: the edit iterator when `sourceFileHasEdit`, otherwise the error iterator when `sourceFileHasError`. I keep this mirroring the branches, because a file should only own one of the two.

The generated-file loop passes `map.apply(edit.getAfter())` straight into `editPage.add`. A file created and then deleted within one recipe run probably maps to null. Instead of adding a null entry, I skip both the add and the flush for it and move on to the next `PathEdit`. Dropping it is right, since nothing should be reported for it. The composite in the existing test gains a create-then-delete pair for `DRAFT.txt`, while the expected changes stay the same.

For the count, the current formula assumes the last page is partly filled. But `flushPageIfFull` empties the page once it reaches `segmentSize`. So an exact multiple leaves the page empty, and `(editFiles.size() - 1) * segmentSize + 0` is short by one page. When the page is empty I count `editFiles.size() * segmentSize`, which also yields 0 when nothing was written. Otherwise I keep the old formula. That relies on `writePage` adding a file for a non-empty page, which probably holds but I should confirm. A test with `segmentSize` 3 and three edited files should pin `edit.count.map` to `0=3`.